The photo tray test helper forces the tray's picture list into a fixed, made-up 1080 by 600 layout before tapping a cell, because the tool pager used to have no height. The test should tap cells as they are actually laid out in the editor's tool pager, so it exercises the real layout.

Right now tapTray takes the tray's recyclerview_picture and measures and lays it out by hand at 1080 by 600 with exact specs. Only then does it look up the view holder at the index and click btn_item. The comment says the workaround exists because the tray's pager was flat with no height. That means the test passes even if the pager never gives the tray any room on screen, which hides exactly the kind of layout bug a user would hit. I'm assuming the pager now lays the tray out with a real height. I still need to confirm that by running the test.

The fix is to drop the manual measure and layout and tap the cell the RecyclerView already holds, then call app.settle as before. I'll also update the comment. The risk is that if the pager still doesn't lay the list out, findViewHolderForAdapterPosition returns null and the tap throws. I'll let that failure happen rather than guard against it, because it is the regression this test should catch. After the change, the test should pin down that the cell can be tapped purely through the editor's own layout.